The generated protobuf-lite message classes for our ad messages, such as PerceptionObjects and its VehicleBody, Dimension, Position, Acceleration, DynamicObjects and StaticObjects types, are full of explicit casts that the types already guarantee. The compiler and IDE flag them as redundant, which buries real warnings and makes the classes harder to read and review. The casts appear in builders, in newBuilder(prototype), and in the parse helpers. I want them removed from these message classes. Behaviour must stay exactly the same: parsing, builder copying and field access should work as they do today.

Right now the message classes wrap several calls in casts that add nothing. Every newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). VehicleBody's static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to (VehicleBody). Inside VehicleBody.Builder, every getter, has-method, setter, merge and clear does ((VehicleBody) this.instance).something(). These all compile, but the target type is already known, so the casts are noise and trigger redundant-cast warnings.

The reason they are redundant is the generics in the lite runtime. The Builder is declared as extending GeneratedMessageLite.Builder parameterised on the message type and itself, as the GlobalLocalization and LaneLoc builders show. The instance field there is probably typed by that message parameter, so this.instance is already a VehicleBody inside VehicleBody.Builder. The static parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE, so they already return VehicleBody. createBuilder(prototype) is probably generic in its builder type and infers Builder from the return context of newBuilder. Dropping the cast should change nothing at runtime. The compiler still inserts whatever checkcast erasure requires, so the bytecode should be equivalent.

I considered a bigger cleanup: removing the cast from the no-argument newBuilder() too, or regenerating the classes with a newer protoc. I am keeping the scope narrow. The no-argument newBuilder() keeps its (Builder) cast for now because I have not confirmed that the inference works there the same way, and it can get its own look later. Regenerating would be a much larger change and could pull in runtime-version differences, and that is not the goal. What I want is a minimal, behaviour-neutral edit that silences the warnings.

The edge cases are about inference rather than logic. If any of these helpers are not actually generic in the runtime version we link against, removing a cast turns into a compile error rather than a silent change. That is a safe way to fail, and the build will catch it at once. The overloads need care: parseFrom comes in ByteBuffer, byte[], ByteString, InputStream and CodedInputStream forms, with and without ExtensionRegistryLite, and parseDelimitedFrom comes with and without it. Each one has to be handled the same way so nothing is left half-cleaned. The setters that take a nested Builder still call builderForValue.build() before handing the value to the instance. That part stays as it is; only the cast around this.instance goes.

The same pattern repeats across the other generated message classes in the package. VisionRoadSignOuterClass, GlobalLocalizationOuterClass, PnProto, EsdEnvironmentOuterClass, VisionTrafficLight and NavRouteSDInfo all carry the redundant cast in newBuilder(prototype), including nested types such as MapTaskRequest.MapTaskProperty. I am applying the same removal there so the classes stay consistent. Any other generated classes in the project with the same shape probably need the same treatment, and I should search for the pattern across the package.

For tests, a clean compile is the first check, ideally with the redundant-cast warning enabled. Beyond that, I would pin down behaviour with round trips. For VehicleBody, serialize a message with box index, heading, position, velocity, acceleration and dimension set. Then parse it back through several parseFrom overloads and through parseDelimitedFrom, and assert the messages are equal. For newBuilder(prototype) on a few types, assert the builder starts with the prototype's fields and that changing the builder leaves the prototype untouched. Builder has-, get-, clear- and merge-methods should report the same values as before.